At a station, I start clearing a sorting row, pick a kind in the first category, and then tap another category just to look around. The right-hand list now shows that category's one kind. If location is off when I tap next, the app asks me to turn it on. I tap "打开", switch GPS on and come back. The weighing step should then open for the kind I actually picked (纸板箱), but today it does not reliably continue with that choice. Weighing the wrong kind, or nothing at all, corrupts the clearing record.

The flow I care about starts in SortingClearingActivity. The right list (recyclerRight) shows the kinds of whichever category is selected on the left (recyclerLeft). Tapping tvClickNext with both GPS and network providers disabled brings up a dialog. Its "打开" button launches the system location settings for a result. When the user comes back, the activity has to re-check location and carry on to weighing with the kind that was picked. My guess is that the resume path resolves the pick against what the right list holds at that moment rather than what was tapped. After the user browses to a category with a single kind, the old selection then points at the wrong kind, or at none. I still need to confirm exactly where the selection is held and re-read.

The fix I want is for the pending kind to survive category browsing. The weighing screen should then open for it once a provider is on. I considered clearing the selection whenever the left category changes. That would be simpler, but it throws away a deliberate choice and makes the user pick again after the settings detour, which is the friction I'm trying to remove. So the remembered kind should be the object that was tapped, not a position in whatever list happens to be on screen.

There are a few edge cases. The settings screen comes back with RESULT_CANCELED, so the continuation must not depend on the result code. It has to check whether a provider is now enabled. Only one provider may get turned back on; here GPS comes on and network stays off, and that has to be enough. The list shows a different category on return, and the flow must still proceed.

The test should cover the real sequence. Log in and bind the scale block. Open clearing from the first sorting row and wait for two kinds. Pick row 0, then switch to left row 1 and wait until the right list holds one kind. Disable both providers, tap next, and press "打开". The activity may have started other intents, so the test walks the started-for-result queue to find the one whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it enables GPS, delivers a cancelled result for that intent, and waits for tvGoodsName. Asserting its text is "纸板箱参考单价: " pins down that the originally picked kind is the one being weighed. This needs Intent, Settings and ShadowActivity imports in the test.